Two device behaviours fall short. First, cancelling all vibration only silences the game controllers' vibrators: the phone's own vibrator keeps rumbling and has to be stopped separately. Second, turning the device while the game runs, even with an engine dialog open, should not tear the game down. The same activity should keep running with its licence connection and the open dialog intact, and the screen cutout should reach the engine on its own, as fractions of the new landscape bounds. Both matter because players lose feedback control or game state.

Today the vibration test queues rumble on the phone's own device wrapper, adds a gamepad with a vibrator, vibrates it, and calls VibrationManager.cancelAll(). Afterwards it only checks that the pad's timer and pendingTask are cleared. It then calls vibration.stopVibration( 0 ) by hand to silence the phone. That manual cleanup is the tell: cancelAll walks the input devices' vibrators but leaves device 0, the phone, running. A cancel-everything call that skips the one vibrator every player has is wrong. I want cancelAll to reach the phone's wrapper as well. The test should assert device.timer is non-null just before the call, to prove it is really still rumbling at that point, and null afterwards, with no manual stop.

For the fix I would rather make cancelAll include the phone's wrapper than have callers remember a second stop call. Callers that expect "all" to mean all would otherwise keep leaking rumble. The edge case is a phone with no vibrator, or no wrapper created yet. The cancel path probably has to tolerate a missing timer rather than assume one exists.

The system-state test currently starts the activity through a plain helper. It checks the first nativeSetCutouts pass reports no cutout. Then it injects a cutout into the insets state and calls activity.displayCutoutWatcher.onApplyWindowInsets by hand. It then reads the second call and expects fractions of a 320 x 470 portrait window: 0.3125 and 0.1. That hides two gaps. The cutout should arrive through the ordinary requestApplyInsets path. And a rotation should not recreate the activity, which would drop the engine, the licence connection and any open engine dialog.

So I drive the activity with an ActivityController. I open an engine alert dialog with id 5 through showAlertDialog, switch the qualifiers to landscape, and call configurationChange(). The activity probably needs to declare that it handles orientation and screen-size changes itself, so the controller calls onConfigurationChanged instead of recreating it. That declaration likely lives in the manifest and still needs a look. The cutout watcher must also report on any insets pass after the change, using the window's current bounds rather than bounds cached at start. Relying on recreation plus saved state would lose the native engine session. Keeping the activity is the only option that preserves a running game.

The test then pins down that controller.get() is still the same activity and that licenseConnection is the same object. It also checks that the AlertDialogFragment found via ActiveDialog.getDialogByID( 5 ) is still showing. Since rotation may trigger extra insets passes, I read the last nativeSetCutouts call rather than a fixed index. It should report one cutout at 100/470, 0, 220/470, 47/320, the rectangle 100,0 to 220,47 over the 470 x 320 landscape bounds. The thermal-status assertion stays as it is, and the bars section after it still resets the engine and runs unchanged.

Other tests move alongside this work: dialog theming, clear-save-data prompts, billing lookups and purchase dialogs, and end-of-game cloud sync. Those are separate concerns. Here I only need the new imports: assertSame, ActiveDialog and ActivityController.